In the adapter for a user's published items, several request and callback blocks use names that mislead readers. An OkGo PostRequest is held in a variable called `tag`, which reads like the request's tag and not the request. A parsed PingJiaBean is called `o`. Sibling files have the same problem with names like `handler1`, `data1` and `stringListener`. I want these names to say what they hold so the networking and dialog code is easier to follow and maintain. Requests, parameters, tagging and dialog behaviour must stay exactly as they are.

In `myLower` and `seePiaXia`, the code builds an OkGo post to `UrlConst.Mylower` or `UrlConst.Seepaixia` and tags it with the adapter so it can be cancelled. The resulting `PostRequest<String>` is stored in a local called `tag`. It then calls `tag.params(...)` for "token" and "fid", both with an empty boolean array, and `tag.execute(...)` with a `StringCallback`. The name reads as if it were the tag object, while `.tag(this)` right beside it is the real tagging. In the review callback, the Gson-parsed `PingJiaBean` is called `o`. It is used to check whether `getData()` is empty and to feed `chakanPinglunDialog.setData`.

I will rename `tag` to `request` in both methods and `o` to `pingJiaBean`. These are locals, so nothing outside each method depends on them. Every use sits in the same few statements, and each one has to be updated together. I am not restructuring into a fluent chain. That would also be readable, but it changes the shape of the code, and what I want here is clearer names with identical behaviour. The empty `new boolean[0]` flag arrays, the `.tag(this)` call and the comment about cancellation stay unchanged. The `code == 200` branch, the "暂无评价" toast, and setting data only when the dialog was not already showing stay as they are.

The same pass covers sibling files. `handler1` becomes `dialogHandler` in both order activities. In ConfirmOrderActivity, the comment that refers to it is updated to match. The `stringListener` parameters in the two dialogs become `listener`. `isLogin` becomes `tokenStatus`. A few redundant casts and copies are dropped: the `(PostRequest<String>)` cast on `OkGo.<String>post(...)...params(...)`, the `(EditText)` cast on `findViewById`, and the `(String)` cast on `getFiles().get(0)`. The `final` copies of `orderInfo` are removed too. Removing the `getFiles()` cast relies on that list being typed as strings, which I still need to confirm in DingDanAddressBean. Removing the `EditText` cast relies on `editTexts` being typed for EditText and on a generic `findViewById`. Dropping the `orderInfo` copies relies on the parameter being effectively final, since an anonymous Runnable captures it.

There is no behaviour to test beyond what already exists. The build succeeding is the main check: it shows each renamed local has no leftover reference. After that, a quick manual run of "lower item", "view details" and "view reviews" from the adapter should show the same requests and dialogs. In particular, the empty-review toast should still appear when the data list is empty.